The generated GraphQL adapters, PutMetricAdapter among them, declare their reader and writer parameters as the unclear types e8.f_2 and e8.g_2 rather than Apollo's own JSON reader and writer. These adapters should override Apollo's Adapter contract with its standard types, so they stay readable and match the library they plug into.

PutMetricAdapter implements Adapter<ButtonCapabilitiesInput>. Its fromJson takes a reader typed e8.f_2 and always throws IllegalStateException, because this input type must not be parsed. Its toJson takes a writer typed e8.g_2 and writes each optional field on its own. The names f_2 and g_2 are unclear. Apollo's Adapter interface expects com.apollographql.apollo.api.json.JsonReader and JsonWriter, so these overrides only line up if those e8 types resolve to the same classes. I would rather name Apollo's types directly than keep the aliases. I will swap the two imports and retype both parameters. I will leave the method bodies alone: the throw in fromJson and the separate field checks in toJson stay exactly as they are.

The same pattern appears in the other adapters, including ApiStartAdapter, SetImpAdapter, CancelAdapter, AcceptAdapter and OnReceiveAdapter. They have to change together, or some will still depend on the e8 names. Once they are all switched, I still need to look for any remaining references to e8.f_2 or e8.g_2 elsewhere. A useful test would check that toJson with both fields absent writes nothing, leaving the caller's object empty, and that fromJson throws IllegalStateException. That test guards the behaviour while only the types change.